The nickname editor has two problems. Saving a new nickname closes the screen but gives the opener nothing back, so the previous screen cannot show the new name. The loaded nickname is also added onto whatever text the field already holds. The field should show exactly the current nickname, and a successful save should return it.

When the update succeeds, the screen calls resultNavigator.navigateBack() with no result, so the opener has no way to learn the new nickname. Separately, the LaunchedEffect keyed on profile calls textFieldState.edit with append(profile). Every time profile changes, its text is concatenated onto the current contents rather than replacing them, which can duplicate the name. Replacing the text with setTextAndPlaceCursorAtEnd fixes the duplication and also puts the cursor at the end. I skip a blank profile, probably the value before loading finishes, so that it cannot wipe what the user has typed.

For the result, I pass the saved nickname by casting updateStatus to SuccessState. I need to confirm that isUpdated only holds for SuccessState, or the cast could throw. I also need to check that the opener's result recipient expects a String. Tests should pin down four things: a loaded nickname becomes the exact field text, a second emission replaces the text instead of appending, a blank profile leaves the existing text, and a successful save delivers the nickname back to the opener.